The sale quotation response model, like many other response models in the app, marks its fields for JSON mapping with annotations from the package c.a.b.v, whose names (FieldMarker, FieldName, a_2, c_2) are unclear. They should use Gson's own field annotations, so anyone reading the models can tell how each field is bound to its JSON key. The keys and field behaviour must stay exactly as they are.

Each field of SaleQuotationResponse currently has two annotations. One is a marker (FieldMarker). The other is FieldName, which gives the JSON key: "sale_quotation", the SaleQuotationProduct.TABLE_SALE_QUOTATION_PRODUCT constant, "attribute_value", "activity", "min_id" and "min_utp". Other response models use the same pair under even less readable names, a_2 and c_2. Judging by how they are used, the marker probably matches Gson's Expose and the named one matches SerializedName. I am swapping the imports and annotations across the models and leaving everything else alone. That covers the key strings, the reuse of the table-name constant (it is a compile-time constant, so it remains a valid annotation value), the field types, and the lists that start empty. Writing a thin alias annotation would keep the confusion, so I use the library annotations directly.

Some things still need a look. First, how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marker matters, and no field may lose it. Second, whether anything still refers to the c.a.b.v annotations once all models are moved, and whether Gson's annotations are on the build path. A test should deserialize a sample payload into SaleQuotationResponse and check that each key fills its field. It should also check that a payload without one of the lists still leaves that list empty rather than null. That second check depends on Gson running the field initializers through the default constructor.